The cycle repository, and several screens and state classes next to it, do everyday list work (sorting, copying to a list, empty lists, taking, joining, chunking) through helper calls with unclear names such as `V2.m_2.t0`, `V2.m_2.w0` and `V2.v_2.d`. Nobody can tell at a glance what these calls do, and that makes the average-cycle-length logic and the JSON save path hard to review or trust. These spots should use well-known standard collection operations instead, so the intent is obvious. Behaviour must stay exactly as it is now.

In `averageCycleLength`, the comment says starts are not assumed to be in order, and the gaps are measured on the list built from them. So the opaque `V2.m_2.t0(getData().starts)` is probably a sort. If fewer than two entries remain, the configured `cycleLength` is returned. An empty iterator falls back to `V2.v_2.d`, presumably an empty list. When there are six or fewer in-range gaps, `V2.m_2.w0` copies them into a list. In the save path, the same `w0` turns `l.symptoms` into a list before it is wrapped in a `JSONArray`.

I'll replace these with `CollectionsKt.sorted`, `CollectionsKt.emptyList` and `CollectionsKt.toList` from the Kotlin standard library. That library is already on the classpath, since the file imports `kotlin.jvm.functions.Function1`. Going through it is better than writing local helper methods or hand-rolled loops. The last-six copy loop stays a manual loop because it already reads clearly. I'm leaving the `U2.i_2` pair type alone for now, because it falls outside this cleanup.

The same substitution has to happen elsewhere too. The calendar screen needs `listOf`, `plus`, `chunked` and `getOrNull`. The state updater needs `take` and `plus`, where the argument order flips from `u0(60, list)` to `take(list, 60)`. `PregnancyState`'s default constructor needs `emptyMap` and `emptyList`. Argument order is the main risk, so I'll check each call carefully.

Tests should cover `averageCycleLength` with:
- unordered starts
- a single start, which should return `cycleLength`
- more than six in-range gaps, where only the last six count

Another test should check that saving a day log still writes the symptoms as a JSON array with the same contents.